The SDK callback wiring in ThirdPlatform is hard to read. The account-switch flag is named `isSwic`, which says nothing about what it tracks. The listener parameters still carry placeholder names like `arg0` and `p1userid`, so it is unclear what the values in `onResult` and `onPayResult` mean. Please give these clear, descriptive names so the account-switch and logout flow can be followed and maintained without guessing. Behaviour must stay exactly the same.

The listener set through `sdk.wdSetSdkListener` tracks an account switch with a field called `isSwic`. `onResult` sets it to true on code 55. `onLoginResult` clears it. `onLogout` checks it and, when it is true, schedules a fresh login with `wdRunOnMainThread` after calling `PlatformInterface.PlatformToGameLogout()`. The name hides all of that. `onResult` takes `arg0` and `p1userid`. The first is plainly a result code, since it feeds the switch. The second is not used anywhere in the body, and calling it a user id is probably misleading, so a neutral `msg` fits better. `onPayResult(String arg0)` has an empty body, and I'll name its parameter `number`.

This is a pure rename. I'll call the field `isSwitchingAccount`, which matches the existing comment about code 55 ("An account switch"). I'll also update the `onLogout` comment that mentions the flag by name, so the docs don't go stale. I'm not reworking the flow, for example by replacing the flag with a separate callback. That would change behaviour around the logout/login ordering, and it is out of scope. The field is private and the parameter names are local, so nothing outside this file needs to change. The `@Override` methods keep their signatures, and only the names change. There is no logic to test. A compile check plus a manual run of account switch, logout and re-login that shows the same sequence is enough.